The app carries its own copy of the pull-to-refresh library under the view.refresh package, and it has drifted from the upstream SmartRefreshLayout. The refresh header should build against the upstream library's API and the project's shared utilities. That way only one copy needs maintaining, and headers, footers and listeners agree on the same interfaces.

This header imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.evvirel.iplaymtg.view.refresh.api and .constant. It also imports ScreenUtils from app.core.common.util. The plan is to move all refresh code onto com.scwang.smart.refresh.layout, so these imports have to point at the upstream api and constant packages. ScreenUtils also moves to app.util3, where the other utilities are being gathered. I'm keeping the class body as it is and only repointing the imports. That works if the upstream interfaces keep the same method signatures. They probably do, but I still need to check any @Override methods that take RefreshKernel or RefreshLayout, and check that the SpinnerStyle usage still compiles.

The sibling footer takes the same import swap. BallPulseFooter moves from InternalAbstract to SimpleComponent, and RefreshListenerAdapter now implements OnMultiListener. Fragments and activities that pass RefreshLayout through listeners have to switch as well, or the types won't match. A build plus a manual pull-to-refresh check should confirm that the header's state transitions still animate.